If the screen rotates while the user is on the edit tab of My Profile and a camera capture for a new avatar is still pending, the capture is lost. The camera app often turns the screen before it answers, so this happens often. After the rotation the edit tab should come back, and the captured photo should still be decoded and uploaded as the new profile picture. The camera should also only be offered when there is a file for the photo to be saved into, so a capture can never come back with nowhere to land.

When the view is created, the fragment calls fetchProfile when no profile was passed or when photoViewModel.avatarFile is set. In that branch it also sets avatarFile to null unconditionally. The view model outlives a rotation, so the pending capture file survives the activity. The fragment then clears it itself while the camera result is still on its way. Later, photoResult's switchMap finds no avatarFile and emits nothing, so no upload happens. I will clear the file only when savedInstanceState is null, which means a fresh open. A recreated view keeps the file. To stop a stale file from lingering, the view model will null avatarFile at the point it hands the file to uploadProfilePhoto2, because after that the file is no longer pending.

The recreated fragment replays the saved tab from STATE_SHOWING_CHAT. The replayed tab clicks read myProfile, but bindProfile sets that only later, after the fetch. On the edit tab this probably fails on the lateinit property. I will write myProfile into the bundle in onSaveInstanceState, guarded by isInitialized, and read it back before the replay. This is simpler than delaying the replay until the fetch returns, and it keeps the tab restore synchronous. I need to check that Profile is Parcelable, as putParcelable requires.

The decode path has a second trap. After recreation the result can arrive before the avatar view is laid out. targetW or targetH can then be 0, and the scale factor divides by it. In that case I will fall back to a scale factor of 1, which decodes at full size, instead of crashing. Separately, the picker currently adds the capture intent even when no output file could be created. A photo taken that way has no file to upload, so the intent should be offered only when avatarFile is non-null.

A Robolectric test should open My Profile and switch to the edit tab. It should grant camera and storage permissions, tap the picture button, and take the chooser request. Then it should write a real JPEG to the cache, set it as avatarFile on the activity's view model, and recreate the activity as a rotation does. Finally it should deliver RESULT_OK to the new instance. The test needs to confirm that the stored profile ends up with a media/profile/ picture and that the name field of the edit tab is shown again. That covers the file surviving, the profile restore and the zero-size decode together.